The generated binding classes for item text views each call a text-setting adapter under some package-local name: adapters, text, app.binding, app.bindingadapter, app.adapters, or p0. These vary from module to module and are unclear. Text bindings should all go through the standard data-binding library adapter, so behaviour is consistent and there is less custom code to maintain.

In GoodsItemBinding4, executeBindings checks whether dirtyFlags & 0x3L is non-zero. When it is, it loads goodsImage through ImageBindings.loadImage and pushes currentTitle into shopText through TextBindingAdapter from the adapters package. Other binding classes do the same thing through differently named copies of that helper. The AndroidX TextViewBindingAdapter already exposes a static setText(TextView, CharSequence). I am switching the import and the call to it rather than unifying the custom copies, so every module depends on one well-known implementation. The library version also skips the write when the text is unchanged, and it handles null. The caller still passes a null title through exactly as before.

The same import and call swap has to be made in every sibling binding that uses a local TextBindingAdapter. ItemGiverBindingImpl uses fully qualified calls, so there the qualified names need rewriting too. Once nothing references the custom adapters any more, they can probably be deleted, but that still needs a look. A test should bind an item and check that shopText shows the title, including the case where the title is null.